Across the codebase, Gson's SerializedName and threeten's LocalDateTime are imported under the opaque aliases c_2 and f_2. This makes the model and analytics classes hard to read and review. Use the real names everywhere so the annotations and types are self-explanatory.

In ValsaNiaEvent, SerializedName is imported as c_2 and LocalDateTime as f_2. Every field annotation reads @c_2("event"), @c_2("ecommerce") and so on, and the factory's date parameter is typed f_2. The alias gives no hint of what it stands for, so a reader has to check the import block to see that these are Gson serialization names and a threeten date. The same pattern appears in AnalyticsUser, EcommerceBody, PurchaseBody, ValsaNiaAction, the SDK models and the isDateBeforeNow extension. That is why I'm doing the sweep across files and not only this one.

The rename is purely cosmetic. The JSON keys passed to the annotation stay exactly as they are. Gson still sees the same annotation class, so serialized output cannot change. I drop the alias rather than, say, introducing a typealias, because plain imports are the idiomatic form. There are no name clashes that would force an alias. In ProductTag the use-site target @field: must be kept. The compiler is the real check here. A serialization test on ValsaNiaEvent asserting the "event", "ecommerce", "user" and "orderDate" keys would pin down that nothing shifted.